Hybrid pages can ask for payment through the bridge's PayModule (openUniPay) as well as through the older DidiJSBridge route. When a page uses PayModule, the unified pay screen does open. But when the user leaves it, the page's callback for that request never fires. The page gets no paid or unpaid answer and cannot go on. Whichever bridge the page used should get the pay screen's result on its own callback id. Closing the screen without paying should come back as an unpaid result, code -1. The DidiJSBridge flow must keep working as it does now.

Today WebActivity.onActivityResult sends the pay screen's result to one bridge only. If mFuncUnipay is set, it calls mFuncUnipay.handleActivityResult, then gives the result to the plugins. Nothing passes the result to the PayModule export module. So when the page opened the pay screen through PayModule.openUniPay, the pending callback is never answered. There is a second problem: mFuncUnipay is used whenever the object exists, even if the page never asked through it. That could answer a callback that isn't waiting, or answer one that doesn't exist.

I'll keep each bridge answering its own request rather than sending everything through mFuncUnipay. PayModule holds its own pending callback, so it should resolve that callback itself. I fetch the module with mWebView.getJavascriptBridge().getExportModuleInstance(PayModule.class) and call handleOpenUniPayResult(requestCode, data). I also tighten the mFuncUnipay branch so it runs only when getJsCallback() is non-null, which means only when the page actually asked through DidiJSBridge. Both paths can run on the same result. So I still need to check that handleOpenUniPayResult ignores request codes it didn't start and does nothing when no openUniPay is pending. Otherwise a DidiJSBridge payment could also trigger a PayModule callback. The module gets the request code and data but not resultCode. Any unpaid decision, such as after a back press, must therefore come from the data or from its absence. That also needs a look.

The existing test in UnifiedPayEntranceActivityTest pins the DidiJSBridge path. It expects the page to load DidiJSBridge.callback(0, 0 ,{"code":1}) after paying, and it should keep passing unchanged. I'll add a second test that goes through the bridge interface. It gets the WebViewJavascriptBridge registered under INTERFACE_NAME on the page's web view. It invokes PayModule.openUniPay with a signed bill for a fresh order and callback id 5. It idles the main looper, because the bridge probably dispatches on the main thread. It then checks that a pay screen was started for result, presses back on that screen, and feeds its result code and intent back to the page.

After one more looper idle, the last loaded URL should start with the callback for id 5 and code -1. I check the prefix with startsWith and not the full string, because the rest of the payload isn't something this test should fix. I pass the URL as the assertion message so a failure shows what was actually loaded.